The texture-loading code in the GL renderer picks each texture unit by adding a bare magic number to the count of stored textures. That offset should be written in terms of the named GLES20 texture-unit constant, so readers can see intent and the code can't drift from the API definition.

Right now addTextrure computes texture_index as textureMap.size() plus the literal 33984, with a comment explaining that 33984 is GL_TEXTURE0 and a trailing Japanese note hinting at the same. The behaviour is correct. Each new texture is placed on the next texture unit in insertion order by the glActiveTexture and glBindTexture calls. But the literal forces readers to trust a comment. I'll replace it with GLES20.GL_TEXTURE0, which has the same value, so nothing changes at runtime, and shorten the comment to describe the insertion-order scheme.

I'm not adding a cap or wraparound for textureMap growing past the available units. That is a separate concern, and this edit shouldn't change behaviour. Other places in the project may use similar literals and probably deserve the same treatment, but that needs a look. A test only needs to confirm that the first texture still lands on GL_TEXTURE0 and later ones increment from there.